The Home screen tests need to cover two behaviours. The history list should end with a disabled "end of history" row once the last page loads, but nothing checks that the row is there. In the Earn list, a row that needs the network should open nothing while the device is offline and should show the offline error dialog instead. Without coverage of both, a regression could bring back a clickable end row, or screens that fail without a network.

In HomeTest, the history-paging test walks the pages and checks that `day` reaches 0, and it stops there. The last row of the list is never inspected. I want to measure and lay out the list with a tall bounds so that every child exists. Then I take the last child as a TextView and assert two things: that it is not enabled, and that its text equals `StringResources.end_of_history`. Layout is needed because Robolectric does not create the adapter views until the list is laid out. Using a very tall height avoids having to scroll to reach the final row.

`switchedOffEarnRowIsNotAvailable` covers only the disabled-feature case for row 0, so I am extending that test rather than adding a new one. The setup already has the Earn list and the dialog checks. I use the ConnectivityManager shadow and set the active network info to null to simulate being offline, then click row 1. I assume row 1 needs the network and that its feature switch is on. That probably needs confirming against the test's setup. The test should pin down two results: no activity is started, and the latest dialog's message is `R.string.home_error_offline_message`, not the not-available message. That distinction proves the offline branch ran. The javadoc needs updating to mention the network case, and I need to add the ConnectivityManager import.